The gift-rank dialog still calls helper names that the shared utilities no longer use, so it is out of step with the other rank views. It should load the signed-in user's avatar and highlight the contribution and rank text through the same current calls as its sibling screens.

Right now the dialog builds the avatar URL with NetUtil.buildAvatarUrl on UserInfoManger.getUserAvatar(), and it colours the contribution and rank number with RichTextBuilder.withColor before highlight. The companion rank window is moving to UserInfoManger.getAvatar() wrapped in NetUtil.formatUrl, and the rank window and rank layer to setColor(...).highlight(...). If this dialog keeps the old names it either fails to compile or drifts from how the other views build avatars and rich text. The simplest fix is to call exactly what VodRankWindow calls. That means formatUrl on getAvatar(), and setColor with R.color.fc_09 for both highlights. Adding a local adapter would only hide the mismatch.

The behaviour should stay the same. The contribution check, the rank-number string and the continue-reward label are untouched. I still need to confirm that formatUrl gives the same URL buildAvatarUrl did for the user's stored avatar, and that setColor returns the builder so the chain still works. A check should show the avatar loading and both numbers appearing in fc_09 when contribution is above zero.